On the album details screen, the track list can crash or show the wrong lock or open state for tracks while track access is being recomputed, for example right after the album's tracks load or when two updates arrive close together. The row binding reads the access list while that same list is being cleared and refilled elsewhere. Rows should always see a complete access list, either the previous one or the new one. If the counts do not match yet, rows should fall back to the default accessibility.

Right now the access controller given to `albumTracksAdapter` reads `mAccessesAudioTrackObjects` twice: once to compare its size with `listOfAudioTrackObjects`, and again to call `get(position)`. The rebuild happens inside `synchronized (AudioDetailsFragment.this)`. It first calls `clear()` on the existing list and then assigns the result of `AccessControl.isOpenTracks(tracks)`. The adapter callback does not take that lock. The rebuild probably runs off the main thread, so a row can pass the size check, see the list emptied by `clear()`, and then fail in `get(position)` or read a half-built state.

I don't want to put the adapter lookup under the same lock, because that would make row binding wait on the access computation. Instead I treat the list as something that gets swapped, never mutated in place. The rebuild stops clearing the shared instance and only assigns new lists to the field. The field becomes `volatile` so the UI thread sees the latest reference. The controller copies the field into a local once and does both the size check and the lookup against that one snapshot. A stale snapshot is acceptable: if its size doesn't match the current track count, the row gets `AccessControl.Accessibility.getDefault()`, which the existing comment already describes as the loading state.

Two things still need a look. `listOfAudioTrackObjects` is also read in the controller, and I'm not changing how it is updated. It's also unclear whether the list returned by `isOpenTracks` is ever changed after it is handed back. A test should fire rapid track emissions while rows bind and check that no `IndexOutOfBoundsException` occurs. It should also check that rows show the default until the counts match, and the computed accessibility after.